The method names in the heart rate screen describe things the methods don't do. Code that reads today's records, shows the current date, configures the chart, opens the history, info and record screens, or wires up the category radio group is named after purchases, push tokens, timeouts, sign-in and "running activity". The blood glucose and blood pressure screens reuse the same misleading names, and the same name often means a different job on each screen. Please rename these methods so each name says what it does, and keep the names consistent across the sibling screens. Behaviour must not change at all.

Right now onCreate calls startPurchase and then signInAndLoadAdCode. The first only reads NetworkUtils.getCurrentDate() into tvDate. The second attaches the RadioGroup listener. removeRunningActivity computes the start and end of today and calls loadHeartRecords. It runs from onResume, from each radio case, and from onActivityResult. addRunningActivity opens HeartHistoryActivity under request code 4. cancelTimeout opens InfoHeartActivity. checkOwnedPurchases maps the checked category to 1, 2 or 3 and opens the record screen. clearPushToken configures barChart, and handlePurchases builds the bar entries from the list of Heart records. None of these names points to the real behaviour, so every reader has to open each method to learn what it does.

The problem gets worse across files. In this activity startPurchase shows the date. In BloodGlucoseActivity it sets up the chart. checkOwnedPurchases opens the record screen here but shows the date in the glucose and pressure screens. cancelTimeout opens an info screen in all three, while in BloodPressureHistoryActivity it starts the history load. A shared name that means different things is a trap for anyone who moves between these screens. For that reason I want names that match across files wherever the job is the same. showCurrentDate, setUpChart, setChartData, openHistoryScreen and openInfoScreen will mean the same thing in every activity. The loader here becomes loadTodayRecords, and openRecordScreen and setUpCategoryListener cover the two jobs that only this screen has. The local AsyncTask class GetTasks becomes HeartLoadTask, because it loads Heart records, not tasks.

I'm keeping this to pure renames and not restructuring anything. The comments in the code describe order-dependent behaviour. The listener has to be attached before rbChild.setChecked(true) in onCreate, so that checking the child option can trigger a load. Inside the listener, calling setChecked on the already-checked button does not fire the listener again. Chart setup runs before the data is set on every non-empty load. Merging setUpChart into setChartData, or moving the load out of onResume, would be reasonable clean-ups, but they could change call order. This pass should leave execution exactly as it is, so the bodies, the call sites and the request codes all stay untouched.

The methods are private, so their callers are probably all inside each file. I still need to update every call site: onCreate, onResume, the three radio cases, both reload paths in onActivityResult, the chart block in onPostExecute, and the onClick cases for ivInfoCustom, ivHistoryCustom and btnEnterHeart. The same goes for the glucose, pressure and pressure-history activities, plus any further screens that share the pattern. I'll check whether anything reaches these methods by name through reflection or layout onClick attributes, though that seems unlikely.

One small inconsistency is acceptable. The glucose and pressure loaders become loadTodayReadings, while this one becomes loadTodayRecords, because this screen's data and its loader are already called records. The history activity gets its own names, setUpList, loadHistory, confirmDeleteAll and deleteAll, because its jobs differ from the main screens.

A test should pin down the behaviour the renames must preserve. Opening the screen shows today's date and loads the child category. Switching the category reloads the records for that category. Returning to the screen reloads through onResume. A history result under request code 4 reloads only when its flag is 111. The enter button sends the right category id, and a non-empty load configures the chart and then fills it. If these pass unchanged, the renames are safe.